Time conversion and clamping in InterpolatedSeekMap go through a local BinarySearch helper class that has turned into a catch-all for unrelated utilities. The Media3 library already provides these helpers. The conversions should use the library versions so they behave the same as the rest of the player code.

Right now getTimeUs converts the interpolated millisecond value to microseconds with BinarySearch.msToUs. getSeekPoints clamps the requested time to the range 0 to durationUs with BinarySearch.constrainValue. It then converts that to milliseconds with BinarySearch.usToMs and converts the interpolated result back with msToUs. None of these calls has anything to do with binary search. The name hides what they do, and they probably duplicate Util from androidx.media3.common.util. I want to call Util.msToUs, Util.usToMs and Util.constrainValue directly instead of keeping a local wrapper. Renaming the helper would still leave a second copy of the library code.

The same move is needed in other places. SeekMapAdapter, ClippingTimeline, VideoFrameRenderer, ConstantBitrateSeekMap, the float-to-short audio path and the SDK_INT and postOrRun callers all need it. So do the static intToStringMaxRadix warm-ups in AdGroup, StreamInfo, Timeline and AudioAttributesConfig. I still need to check how Util handles special values such as C.TIME_UNSET and C.TIME_END_OF_SOURCE, since the local helpers may have treated them differently. A test should show that getSeekPoints clamps negative and past-duration times to 0 and durationUs. It should also check that getTimeUs round-trips the interpolated times unchanged.